The wheel-spin request, like other network calls in the app, passes bare numbers for its HTTP method and retry backoff. A reader cannot tell these mean POST and the default backoff without checking Volley. They should read as intent, with request behaviour unchanged.

When a wheel result comes in, WheelResultListener shows the progress dialog and creates the request queue if it is missing. It then builds a SpinRequest to the worksheet path with method 1 and sets a DefaultRetryPolicy of 20000 ms timeout, 0 retries and backoff 1.0F. Both literals are magic numbers. As I understand Volley, 1 is Request.Method.POST and 1.0f is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the library's own names say the same thing readably. I import Request and use those constants rather than adding local ones or a shared helper, because the call sites don't quite match: timeouts differ (5000 for the messaging calls) and the request classes take different arguments.

The same pattern shows up in the login, registration, referral, messaging, withdraw and transaction calls, so I change them all together. The fragments pass an int 1 for the multiplier, and that should become the constant as well. The timeout and retry count stay as they are. A test should pin the spin request's method to POST, its timeout to 20000, retries to 0, and its backoff multiplier to the value it had before.